A listener registered to fire only once on the EventBus can run more than once. This happens when the same event is emitted concurrently from several threads. "Once" should mean exactly once, even under concurrent emits, because callers rely on the one-shot guarantee for setup and teardown.

OnceListener.onEvent first calls EventBus.this.off(event, this) and then calls the delegate. The comment says this order keeps a re-entrant emit from inside the delegate from reaching the listener again. That holds on a single thread. Across threads it fails: the listeners live in a ConcurrentLinkedQueue, so two emits can each iterate and pick up the OnceListener before either one removes it. Both then call off and both invoke the delegate. Removal is not a claim on the right to fire.

I'll give each OnceListener an AtomicBoolean and a compareAndSet from false to true. Only the winner calls the delegate; everyone else returns. I keep the off call ahead of the check so the listener still leaves the queue no matter which thread gets there. The re-entrant case now has two protections: it is removed, and the flag is set. I considered synchronizing onEvent, but that blocks threads for no benefit when a cheap atomic flag decides the winner. The only new import is AtomicBoolean.

A test should register a once listener, have many threads emit the event at the same moment (a latch helps), and assert the delegate count is exactly 1. It should also confirm a nested emit from inside the delegate does not call it again.